Callers across the app reach the user session through UserManager.getInstance(), but the accessor is meant to be UserManager.get(). Every call site, including this view holder's login checks, should use the one agreed accessor so that login-state lookups read the same everywhere.

In this view holder, both click handlers open PayColumnListActivity and then call UserManager.getInstance().isLogin(). The result only picks which analytics event or label gets logged. The same getInstance() call appears in many other classes, for isLogin(), isLogin(uid) and getToken(). The goal is a uniform rename of the accessor to get(), not a change in behaviour. The result of isLogin() and the analytics calls must stay exactly as they are. Each branch keeps its event ids and labels, including the mSubscriptionEmptyLl visibility check.

I rename at every call site rather than keep getInstance() as an alias, so the two spellings do not drift apart. I still need to check whether getInstance() is kept or removed in UserManager, and search the whole project for leftover uses. No new test logic is needed. The build compiling against get() is the main check, and existing login-gated flows should log the same events as before.